The DT TV index screen still depends on a set of older UI helpers (the card, dimens, grid, size-class, text and theme packages) that the rest of the DT TV feature, such as the hub screen, has already moved off. This leaves two parallel sets of spacing, sizing and grid code for the same feature. The index screen should build against the same shared components, spacing tokens and window-size checks the hub uses. It should use the current view-model event names and state field. The screen's behaviour should not change: layout, column counts, padding choices, title styling, resume handling and video clicks all stay as they are.

Today `IndexScreen` gets its horizontal padding from `windowSizeClass.pageHorizontalPadding(isLandscape)` and branches on `isCompact()`. It reads `LocalSpacing.current.medium/small/large` from the theme package as ready-made values. It renders the title with `AppText` and lays the videos out with a `gridItems` extension over `uiState.videos`. Each cell is a `VideoCard`. A click sends `OnVideoClick(videoItem)`, and `ON_RESUME` sends `VerticalVideoEvent.OnPageResumed`. The hub already uses `rememberVideoSpacing`, `isCompactWidth` and spacing tokens named `s08`/`s16`/`s24`/`s32`, so this screen is the odd one out.

The swap is mostly mechanical, but a few spots need care. The new `LocalSpacing` from `layout` exposes plain numeric tokens, not `Dp`, just as the hub now wraps `LocalSpace` values with `.dp`. So vertical padding and row spacing must be converted explicitly. I map the old tiers onto the new tokens. Compact width gets `s16` vertical padding and `s24` row spacing. Wider windows get `s08` and `s16`. That keeps compact windows roomier, as the existing comment says. The horizontal padding moves to `rememberVideoSpacing(windowSizeClass, isLandscape)`, with the landscape check unchanged.

The grid helper is the awkward part. The shared `gridItems` is published as a static on `GridItemsKt`. It takes a `LazyListScope`, a raw `List`, the column count, a `Modifier`, an `Arrangement.Horizontal` and a raw `Function4` for the cell. I could write a typed Kotlin wrapper around it, but that adds another grid layer next to the one I'm trying to drop. Instead I call it directly and pass `this` from the `LazyColumn` content as the scope. I declare the cell as a `@Composable BoxScope.(Any?) -> Unit`, cast it to `Function4<BoxScope, Any?, Composer, Int, Unit>`, and suppress the unchecked-cast warning. Inside the cell the item is cast back to `VideoItem`. That cast holds only because `uiState.videoList` is expected to hold `VideoItem`s. The field name also changes from `videos` to `videoList`, which I'd confirm against the view model's state class.

The column count stays exactly as it is: 4 on compact width, 2 otherwise. The same `videoRowSpacing` still drives both the row's horizontal padding and `Arrangement.spacedBy`, so edge and inner gaps stay equal. The cell keeps its full-width clickable `Row`. `VideoCard` becomes `VerticalVideoItem`, whose text parameter is `label` rather than `title`. Null headline or image URL still fall back to empty strings, and duration and live state still pass through.

On events, resume now sends `OnPageResumed.INSTANCE`, since the event is reached as a singleton instance here. Clicks send `ProcessNavigationArgument(videoItem)` instead of `OnVideoClick`. I need to check that the view model treats that event as navigation to the tapped video. `OnLifecycleEvent` still comes from `effects`. That helper registers a lifecycle observer while composed and removes it on dispose, and the `when` in the callback lets only `ON_RESUME` reach the model. The title switches from `AppText` to Material `Text`. It keeps white bold text, with `headlineMedium` on compact width and `titleLarge` otherwise.

Tests should pin down the behaviour that must not drift. Compact width should give four cells per row and other widths two. A short final row should still lay out. Tapping a cell should send `ProcessNavigationArgument` carrying that exact item. A resume should send exactly one `OnPageResumed`, and other lifecycle events should send nothing. Null headline and image URL should reach `VerticalVideoItem` as empty strings. A screenshot or semantics check on padding for compact and expanded widths would catch a wrong token mapping.